The test Javadocs in RequestTest refer to "Job 14" and "Job 15", which are planning labels that mean nothing to a reader of the code. The comments should say what each test checks in plain words, so they stay clear once those labels are gone.

Two test comments in RequestTest open with job numbers. The comment on eachKindIsStoredOpenThenPushedAndGetsTheServerId begins with "Job 14:". The comment on overviewColoursByStatusAndOpeningShowsTheAnswer begins with "Job 15 and the correction the server created". The numbers come from a work plan, not from the behaviour under test. Anyone without that plan cannot interpret them, and they go stale as soon as the plan changes. The rest of each sentence already says what is tested, so the fix is to drop the label. For the Job 14 comment I simply delete the prefix. For the Job 15 comment I reword the sentence so it names the request overview directly and keeps the note about area and layer being in their own fields.

This is comment-only work. No test logic, method names or assertions change, so the tests behave exactly as before and need no new test. Other files probably carry the same kind of job labels, so I still need to search the project for other "Job N" references and apply the same rewording there.